The electronic health card reading page is out of step with the rest of the app. Its callers into the session, navigation, presenter and page-state helpers need to follow their current names, as the login and real-name screens already do.

There is also a gap in add-family mode. When no family relation was passed in, the page sends the user to a generic add-member screen, and the card that was just read is lost. The user should instead pick a relation and have that card's holder added.

After binding a card, the app should return to the existing main screen rather than open a new one.

Today the page reads a scanned code and dispatches on getCurrentFuncType, which derives the mode from the session's bind state. A state of 0 means register, 1 means bind, and anything else falls through to add-family. In add-family mode with a FamilyRelation it calls addFamilyFromEhc with the card's ehcId and the relation id. Without a relation it starts AddMemberActivity with a bare intent, so nothing about the verified card travels along. That is the real functional gap. The user has proven who the card holder is, and then lands on a screen that has to ask again.

The fix I want is to start AddMemberMainActivity and put the verified card's ehcId on the intent under "ehcId". The wizard can then collect a relation and add that holder. I considered resolving the relation on this page instead, since addFamilyFromEhc already takes both ids. But relation picking belongs to the member flow, and this page only receives a relation from its caller. Handing the id over keeps it that way. The extra key has to match whatever AddMemberMainActivity reads, and that still needs a look. I also need to check how it behaves if getEhcId() comes back empty. I'll update the javadoc on getIntent(String) to describe the new target.

The rest is alignment with helper names the app is moving to, the same ones the login and real-name screens now use. Launches go through ActivityUtils2.startActivityWithIntent. Login is checked with requireLogin, and the bind state is read with getCardBindState. The session is written with setLoginInfo. Error text goes on the page through setMessage. The initial request goes through the presenter's verifyEhcRegister. Whether that method still reports back through the verifyEhc callback is something I should confirm, because the dialog is only dismissed from verifyEhc or onError.

For navigation home, doBack and bingEHCCardSuccess both go through ActivityNavigator's backTo to MainActivity. The old success path used navigateTo. backTo probably unwinds to the existing main screen instead of stacking another one, which matters right after a login refresh. The order in bingEHCCardSuccess stays the same: dismiss the dialog, save the login info, post Message2(120), then leave. Subscribers therefore still read the fresh session.

Several behaviours deliberately stay put. The retry button still runs only when the login check passes. It still calls doRequestByFuncType rather than re-verifying, so with no card ever read it goes straight back to the error state. The error path still shows the server's respMsg when present and "读卡失败" otherwise. In onError, an empty message still falls back to "读卡失败" on the page while the toast gets msg as it came. Register mode still passes an empty first argument and the card's ehcId to SigninPhoneNumActivity, and bind mode still sends the raw scanned code. The add-family success path still toasts "添加成功" and opens FamilyListActivity.getIntent(true). Its only change is the launch helper.

A test should pin down four things. First, in add-family mode with a null relation, the started intent targets AddMemberMainActivity and carries "ehcId" equal to the verified card's id. Second, with a relation present, addFamilyFromEhc is called with both ids and nothing is launched. Third, register mode passes ("", ehcId) to SigninPhoneNumActivity. Fourth, on bind success the session is set before the event is posted and navigation returns to MainActivity. The error tests should cover both the respMsg and the fallback text, and the empty-message case in onError.